Route parameter binders read strings, ints and booleans straight from the bundle. A value sent with a different type than the binder expects, such as a number carried as text, or a key holding null, quietly becomes the default (0, "" or false). Each binder handles this on its own. Primitive route parameters should be read one consistent way across every binder, so a caller's slightly mistyped extra still reaches the screen. Binders affected include the transaction preview, red bag, withdraw and ACH screens.

Right now every binder's bind() checks mBundle.containsKey and then calls mBundle.getString, getInt or getBoolean with a default. The existing comments already spell out what that means. A null or wrongly typed value reads as 0, "" or false. For example, "network_type" filling transactionType becomes 0 if it arrives as anything but an int. Because each binder talks to the Bundle directly, there is no single place to change that behaviour. I want the primitive reads to go through getString, getInt and getBoolean helpers on RouteParamBinder, keeping the same key and default arguments. The coercion rules then live once in the base class and not in dozens of binders. I still need to check whether those helpers exist already or have to be added, and what they do with mismatched types.

I am keeping the containsKey guards so an absent key still leaves the field untouched. Parcelable reads like cur_address_info, verify_way, coin_info, info and from stay on mBundle.getParcelable. Only primitives need the type handling. The odd key-to-field mappings, such as "excludeFee" to isCryptoMode, "AmountModifiable" with its capital A, and "networkFee" to inputAmount, stay exactly as they are. The same mechanical swap has to be made in every other RouteParamBinder subclass.

A test should pin down four things. A correctly typed value comes through unchanged. A key mapped to null yields the given default. An absent key does not overwrite the field. Whatever the helpers decide for wrongly typed values, such as an int sent as a string, holds the same way in every binder.